On a small phone, 360x640 dp, the favourites picker opened from the smart notification settings may push its Done button below the visible window. The feature list is long, so the button can end up where the user cannot reach it, and the picker cannot be closed. Done must stay on screen under the full list and must close the picker. A test on that screen size should guard against this.

The existing smart notification tests in ShellJobsTest run at Robolectric's default screen size. Nothing in them checks where the favourites picker ("fav") puts its Done button, R.id.cta, when the feature list in R.id.recyclerView is taller than the window. At the default size the list may fit, so a layout that pushes Done off the bottom would go unnoticed. I want a test pinned to a 360x640 phone through @Config(qualifiers = "w360dp-h640dp"). That needs the org.robolectric.annotation.Config import. AccountJobsTest does the same for Become Pro.

The test opens the smart dialog with route(main, 63), touches smart.views.controls.container to open the picker, forces a layout on the dialog's decor view, and settles. First it asserts that the list can still scroll down. If the list fits, the test would pass without checking anything, so it should fail loudly. It then reads Done's location in the window and asserts that its bottom edge is at or above the root view's height. I use touch instead of a direct click so the tap goes through real dispatch, as a user's finger would. Afterwards the "fav" tag must be gone.

I am not reusing the drag-to-scroll approach from AccountJobsTest. Here the requirement is that Done stays pinned while the list scrolls, so scrolling the button into view would hide exactly the bug this test is meant to catch. If the test fails, the picker layout probably has to change so the list takes the leftover space and Done sits below it. That layout still needs a look.